In the conversation bubble viewer, the two list setup methods are called setupList2 and setupList3. The names don't say which list each one builds, so readers have to dig into the bodies. Rename them to describe the vocabulary list and the practice list, with no change in behaviour.

setupList3 runs at the end of the vocab loading routine, after vocabItems has been filled from finalItems. Its own comment says it builds a new adapter on every load so the list shows the vocabItems just built. setupList2 runs right after loadData in the setup path, before the background archive extraction, and it is the practice list's setup. The numeric suffixes say nothing about either job, and there is no list 1 next to them, so the numbering is probably just leftover. I'll name them setupVocabList and setupPracticeList after what each one fills.

This is a pure rename. The bodies, the try/catch wrappers and the calling order stay the same. Both methods are private, so the only callers should be in this class, the two I'm renaming with them. I'll still search the project for any reflective or string-based use of the old names. There is no behaviour to test beyond confirming the class compiles and both lists still fill when the screen opens.